Across the UI code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(FrameLayout)`. Lint and the IDE flag these as redundant because the lookup already returns the type the variable asks for. The casts add noise, produce warnings and make the code harder to read. Please remove them so the code is cleaner and the warnings go away, without changing behaviour.

In `TextFlowLayout`, the methods `buildItemView`, `doOnItemViewSelected` and `doOnItemViewUnSelected` all cast `findViewById(R.id.tv_content)` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it gives the same bytecode type check at assignment. The null guards in the selected and unselected handlers stay as they are. A missing view still comes back as null, and a view of the wrong type would still fail at runtime, just as it does now.

The same pattern appears in `SingleSelectFlowLayout`, `SingleSelectFlowLayout2`, `FeedbackTypeAdapter`, `TreeViewDialog` and probably elsewhere, so I'll clean them all in one pass rather than file by file. This relies on the project compiling against an API level where the generic signature exists, which it probably does, but I still need to check that. There is no behaviour to test. A successful build and an unchanged UI when selecting and deselecting items are enough.